Every caller of HttpClient.newRequest gets back a plain BaseRequest and has to cast it to GetRequest before calling execute. That cast is noisy, repeated across the models and the base activity, and easy to get wrong. Callers should be able to hold and execute the request directly.

Right now BingImageModel asks HttpClient.newRequest for a request built around a DefaultLifecycle and stores it as a BaseRequest. It calls setApi on it with a BingApi, then casts it to GetRequest to reach execute with the HttpCallback. VideoModel, NewsModel and LearnBaseActivity.loadAppConfig follow the same pattern. The cast only works because the factory really hands back a GetRequest; the declared type hides that. Elsewhere I am changing newRequest so its return type lets the caller declare a GetRequest directly, probably through an inferred generic or a narrower return type. Here that means declaring the local as GetRequest, calling execute on it without the cast, and dropping the now-unused BaseRequest import.

The anonymous HttpCallback body stays the same, including the untyped onSucceed that casts to Result and hands off to the typed overload, and so does the early return when the callback is null. If the factory ever returned something other than a GetRequest, the failure would still be a runtime cast error. It would just happen at the assignment instead of at execute, so behaviour is effectively the same. I still need to look over any other newRequest callers that are not yet updated. A check should confirm the project compiles and that each model still sets its api and executes the request as before.